When photos are uploaded in several batches, a failed batch is hidden if a later batch succeeds. The upload then reports success, and the user believes pictures are saved that never reached the server. The upload should report failure whenever any batch fails. Server replies should also be read as proper text, so non-ASCII content decodes correctly.

Today `doUploadPhoto` in `HttpUploadPic` overwrites `results` with each batch's `postWithoutResponse` return value. Only the final batch decides what the caller sees, so a null from a middle batch gets replaced by a later success. To fix this I keep each batch's reply in a local variable. I copy it into `results` only on the first batch (`i == 0`) or while `results` is still non-null. After one failure the result stays null for good, and a successful final batch still returns its reply. I still send the remaining batches instead of stopping early, because a partial upload still gets its pictures through. The empty-list path, which sends form fields only, is untouched. I update the javadoc to match. The same fix goes into `HttpUploadPic2`.

Separately, the response loop builds a `BufferedReader` over `isr` but calls `input.read()`. That probably reads raw bytes from the underlying stream, bypassing the character decoding, so multi-byte text such as Chinese comes out garbled. It should read from `reader`. Tests should check three things. A failure in an earlier batch followed by a success must return null. All-success must return the last reply. A non-ASCII server reply must parse intact.